The helper that counts an admin org's subordinates during async effecting restricts structure queries to the administrative structure project. It does this with a bare 1010L literal. That is also the value of the file's GROUP org-type code, so a reader can easily take the filter for an org-type check. The batch-effect code already has a shared place for bill-related constants, and the filter should use the same admin-structure-project definition from there. The local variable holding the subordinate rows is also misspelled, and it should be corrected. Query results must stay exactly the same.

Today STRUCT_Q_FILTER is a static QFilter of structproject = 1010L. It is attached to the structlongnumber "like" query only when the empty admin struct object's properties contain STRUCT_PROJECT. A few lines below, the class declares GROUP = 1010L for the 集团 org type, and COMPANY and AREA follow it. The same number sits next to an unrelated meaning, so nothing tells a reader that the filter means "administrative structure project" rather than "group". If that project id is ever defined centrally, this copy would silently drift from it.

I will point the filter at the admin structure project constant in the batch-effect constant class, which the batch-effect service also imports in this round of cleanup. I prefer this to a second private static in this class, because a local copy would recreate the duplication I am trying to remove. I also don't want to reuse GROUP, since that would tie the filter to an org-type code by accident. This means adding one import.

Behaviour must not change, so I still need to confirm that the shared constant is 1010L. It should also be a long or Long, not an int. The filter is compared against a long-typed field, and a narrower type could change how QFilter builds the condition. The constant has to be available when this class initialises, because STRUCT_Q_FILTER is built in a static initialiser, just like EMPTY_STRUCT_DYN_PROPERTIES. A compile-time constant or simple static field is fine for that. The conditional and() on STRUCT_PROJECT stays as it is, so the filter is still skipped when the struct entity has no structproject field.

Separately, subOgrArray is misspelled. I will rename it to subOrgArray in all four places, starting with the query result, the null-or-empty guard, and the stream that builds allSubBoIdSet. The fourth place is the stream inside the BELONG_COMPANY_CHANGED branch that builds allSubOrgBoId. This is a pure rename with no effect on the query fields or the early return 0. Sibling classes get similar tidy-ups, such as change-type literals swapped for named constants and a misspelled method renamed, so this fits the same pass.

A test should check the following. First, when the admin struct entity has the structproject field, the subordinate query is still limited to the admin structure project and the current version. Second, when the field is absent, the project condition is not added. Third, an org with no subordinates still returns 0. Fourth, the belong-company-changed path still narrows the subordinates as before. Comparing the built filter's value against 1010L would catch a constant with the wrong value or type.